ELSIF branches in IF statements are compiled incorrectly. The ELSIF condition and its conditional jump do not end up in the right order relative to the branch body, so the generated program can take the wrong branch. Each ELSIF should test its condition exactly once, then run its body only when that condition holds.

Right now the ELSIF logic sits in inAElsifStatement. In DepthFirstAdapter that hook runs first, and then the adapter visits every child by itself: the expression, the then token and the body. The hook already emits the jump that ends the previous branch, pins the earlier false target, and emits the conditional branch tied to the then token. The comment "continue with do" relies on the default traversal to compile the body afterwards. Most likely the hook also compiles the condition itself so it can emit the branch after it. If so, the default traversal then compiles the expression a second time, after the branch, and the emitted code goes wrong.

I'll override caseAElsifStatement instead, so the method fully controls traversal, and apply node.getBody() explicitly once the branch is emitted. Any outAElsifStatement would no longer be called, so I need to check for one. A test should compile an IF/ELSIF/ELSE and confirm that each condition appears once, before its branch, and that the right branch runs.